In the achievements presenter, both load-success handlers keep the filtered list in a local called `achievements2`. The name says nothing about what the list holds, and it reads like a leftover. Rename it so it says that this is the list shown for the current tab. Behaviour and output must stay exactly the same.

In onAchievementsLoadSuccess and onHistoryAchievementsLoadSuccess, the incoming list goes through filterByTab, and in the history case first through copyWithCompleted. The result is stored in achievements2. The available path also passes that list to countUnavailable, and both paths hand it to view?.showAchievements with tab, getTabTitles() and unavailableCount. The "2" suffix only separates the local from the achievements parameter. It does not say that this is the tab-filtered subset that gets displayed. I'll rename it to shownAchievements in both places so the two handlers read alike.

I could instead shadow the parameter by reassigning into a local of the same name. That would hide which list countUnavailable sees, which matters because the history handler deliberately does not recompute unavailableCount. A distinct, descriptive name keeps that clear.

This is a pure local rename. Nothing outside these two functions refers to it, and no behaviour changes. Existing presenter tests, if there are any, should pass untouched, so no new test is needed.